The abstract base binding for the load-more list uses names (`listView`, `refreshLayout`, `setEmpty`) that no longer match what the other list bindings and their callers use. Code written against one binding does not carry over to another. The base should expose `recyclerView`, `swipeRefreshLayout` and a readable/writable `hasData` flag, so callers can use it the same way as its siblings.

Today `LoadMoreListBaseBinding` holds the list as `listView` and the refresh container as `refreshLayout`. It stores the flag in `mEmpty` through an abstract `setEmpty`, and nothing can read the flag back. The sibling bindings are moving to `recyclerView`, and some gain getters for their flags. This base stays out of step, so anything that works with these bindings by name has to special-case it. I'll rename the two fields and the constructor parameters to `recyclerView` and `swipeRefreshLayout`. I'll rename the abstract setter to `setHasData` and add a concrete `getHasData` that returns `mEmpty`.

I keep `mEmpty` as the backing field and leave the parameter name alone. That means the subclasses need no new field. Whether a true value means "empty" or "has data" still needs a look against the layout's visibility expressions. Every subclass must be updated: `LoadMoreListBinding2`'s setter override, its constructor tag resets, its `setVariable` dispatch, and its rebind visibility call. Any external caller of `listView`, `refreshLayout` or `setEmpty` must be updated too. A test should pin down two things: `getHasData` returns exactly what `setHasData` last received, and both renamed fields reference the views given to the constructor.